The emoji panel's delete key in the learner chat does not work right when the caret is not at the end of the message. If a face is inserted before existing text, pressing delete should remove that whole face and leave the typed text alone. Today it can wipe the wrong span, losing the user's words. A test should cover this case.

The delete handler takes the caret position from the message box and, when the caret is past zero, compares `text.substring(cursor - 1)` with "]". That substring runs to the end of the text, not just the one character before the caret. So with a face such as "[smile]" placed before "Hi", the check sees "]Hi", fails, and only one character is removed. When the face is last, the start comes from `lastIndexOf("[")` over the whole string, which can be -1 or belong to another face. I want to read only the character at cursor - 1 and search for "[" backward from cursor - 1. I also want to require that a "[" is found, so a lone "]" falls through to the single-character delete and never calls delete with -1.

While in that activity I also add a null check on `tutorInfo` before reading `bookId`. In the test I type "Hi", open the face panel, insert a face, and press delete. The test asserts the box holds exactly "Hi" again, which fixes in place that the face comes out whole.